Several string-building helpers in MessageUtils do not append the caller's string argument. They reference an unrelated identifier, PropertyReference1Impl, where the trailing text should go. This probably does not compile, and if it resolves to something it produces wrong messages. Every helper that takes a String s should append exactly that value, so callers get the prefix or value they passed followed by their own suffix. In appendStringTwoChars the string comes before the two chars.

Right now appendList, appendBoolean, appendPosition, appendIntString, appendLongString, buildStringWithInt, resolveVariable and appendStringTwoChars each accept a String parameter named s and never read it. Instead they pass PropertyReference1Impl to StringBuilder.append. The intent is clear from the signatures and the shape of each body. The first value (names, open, the parser's position description, i, j0, param plus d, arrayName) is appended, then the suffix s. In appendStringTwoChars, s goes first, followed by c and c2. PropertyReference1Impl has no meaning in these bodies, so the fix is to append s in every one of those places.

I am not changing the order of appends or the return values. Most helpers return builder.toString(). buildStringWithInt returns the StringBuilder itself. resolveVariable hands the built name to context.var, so a wrong suffix there would look up the wrong variable, not just print a bad message. I could also drop the unused parameter, but callers depend on passing the suffix, so keeping s and using it is the right fix.

As for edge cases, a null s appends "null" via StringBuilder, which is standard behaviour. No other code references need to change, though a project-wide search for PropertyReference1Impl is worth doing. Tests should pin down each helper's output for a known suffix, for example that appendIntString with 5 and "px" yields "5px" on an empty builder. They should also check that appendStringTwoChars yields s then c then c2, and that resolveVariable passes arrayName concatenated with s to context.var.